The inbox misbehaves around paging and leaving. At the bottom of the list the scroll listener can fire more than once while the view is still, and each call should not trigger its own next-page request. If the user switches screens or closes the app before a requested page returns, that late reply must be dropped, not applied to a screen that no longer exists, and the inbox's DELETE_MESSAGE receiver must be released. The tests need to cover both cases.

Today scrollToBottom in the inbox tests scrolls the NestedScrollView to 100000, dispatches onScrollChanged once through the ViewTreeObserver, and then idles the main looper for 1600 ms, since the next page is requested 1.5 s later. One dispatch never exercises the real case. On a device the listener probably hears the bottom position several times while the view rests, and if the fragment does not guard against that, two page requests can go out for the same offset and the list gets duplicate rows. Dispatching twice in the helper makes every existing paging test, including the ones that count items, fail if a second request slips through. That is cheaper and closer to the real case than a separate test just for duplicates. I will update the helper's comment so the double dispatch is explained.

The second gap is lifecycle. I want a test that signs in as guard, waits until count(main) reaches 10, then inside replyAfter taps drawer row 2, taps row 1, and pauses, stops and destroys the controller, so the page reply arrives with nothing alive to receive it. This relies on signIn returning the ActivityController, as the other suites now use it, so the ActivityController import is needed. The assertion is that receivers("DELETE_MESSAGE") is 0. That shows the fragment unregisters on teardown even when the user hops between screens first. The test also passes only if the late reply does not throw on a detached fragment. The production guards probably live in the inbox fragment and still need a look.